The mark and topic presenters keep delivering results after their screen has asked them to stop. If a load of a topic's marks or of the topic list has started and is then cancelled, for example because the screen is closing, the view can still get its loaded list or an error message. That means callbacks reach views that are gone or stale. Cancelling should be final: once a load is cancelled, the view should get neither data nor an error. This needs a regression test.

Both presenters start a load when their onNext is called: MarkPresenter with a topic's date, TopicPresenter with null, which probably means all topics. Each result then reaches the view through onNotesLoaded, onTopicsLoaded or onError. The work probably runs off the main thread and posts back to the main looper. That would explain why a cancel that only flags or unsubscribes at one point still lets a result, already queued or still being computed, get through. Before relying on that, I need to check how each presenter holds its subscription and where cancel acts.

The fix belongs in the presenters. The screens should not guard every callback. Cancel has to drop both the pending background work and anything already posted, and it must not report the cancellation itself through onError. A view that shows an error toast for a screen it is leaving would be just as wrong as one that shows data. I'll check both presenters the same way, since they probably share their loading pattern.

The test builds each presenter with an anonymous view that records every delivery, data or error, into one list. It starts a mark load for the welcome topic and a topic load, and cancels both at once. It then repeatedly sleeps briefly and idles the main looper, so a background result has time both to finish and to be dispatched, and it expects the list to stay empty. Counting errors as deliveries is what pins down that cancellation stays silent. The repeated idling is what catches a result posted late, after the first idle.